The list screen for "DranoTo for you" looks up every view through a hand-kept ResourceIds holder instead of the build-generated R.id values. This holder is imported from a different package in almost every file that uses it: common, app.di3, resources, res. Each screen therefore depends on an indirection layer whose id names can drift from the layouts without the compiler noticing. The screen should reference its layout ids directly, so that a renamed or missing view fails at build time. The screen should look and behave exactly as it does now.

Today the activity pulls every view id from common.ResourceIds: historyList, contentLayout, emptyView, progressBar, emptyText and swipeRefresh. Each call site passes these to findViewById. They cover the RecyclerView setup, the loading, finish, success and failure callbacks on the paged API call, the scroll listener and the swipe-to-refresh handler. The screen's logic is fine. What bothers me is the indirection itself. The same kind of holder shows up under several different packages across the project, so no single source of truth exists, and any constant there can quietly disagree with the layout XML.

The fix is to point each lookup at R.id with the same name and drop the common.ResourceIds import. R.id is generated from the layouts, so a typo or a removed view becomes a compile error rather than a runtime null or a wrong view. I'm not adding a new holder or a view-binding layer. That would touch the layout inflation and every reference in a far bigger way. A direct R.id swap keeps each line's meaning identical and is easy to review. I also won't cache the views in fields. The repeated findViewById calls stay as they are, so the scope stays purely about where the ids come from.

I have to make sure R actually resolves in this file. Either the activity sits in the package that owns R, or it needs an explicit import. That still needs a look before I build. I also need to confirm that every name used here really exists as an id in the layout this activity inflates. If any ResourceIds constant mapped to a differently named id, a straight rename would silently pick up a different view or fail to compile. Each of the six needs checking. The android.R.id.content reference used for the Snackbar is the framework id and stays untouched.

Behaviour should not move at all. With loading true, the loading callback hides contentLayout, shows emptyView and hides the progress bar. Otherwise it shows the progress bar and hides emptyView. It then hides emptyText and disables swipeRefresh while stopping its refresh. The finish, success, empty-result and failure branches keep their exact visibility toggles. The emptyText visibility still depends on the adapter's itemCount being non-zero. I'm only changing the id expressions inside those branches, never their conditions or order. The nullable ?. lookups stay nullable, and the non-null ones used for setup remain non-null.

The same conversion is happening in sibling screens and adapters that import their own ResourceIds from other packages, such as the product fragment, the PLN payment confirmation and the promo adapter. I'll keep this file consistent with them. Once nothing else imports a given holder, that class can probably be deleted, but I need to search for remaining callers before removing anything.

For verification, the key thing a test should pin down is that the screen inflates and finds all six views without a null or ClassCastException. In particular, swipeRefresh still casts to SwipeRefreshLayout and historyList to RecyclerView. Beyond that, an instrumented check of the visible states would guard against a wrong id slipping through. While loading, emptyView shows. After a non-empty page, contentLayout shows and the progress bar is gone. After an empty response, emptyText appears when the adapter holds no items. On failure, the content layout returns and a Snackbar appears. Pull-to-refresh should still clear the adapter and reload from page zero.